Several classes build their provider class lists through `ir.p_2.q`, a helper whose name says nothing about what it does. I want these lists built with a well-known standard library call so they are readable, while keeping every list's contents and size exactly as they are now.

Today each `_providers` field, or the local `provs` list in `DependencyCounter`, is created by handing an array or a plain argument sequence to `p_2.q`. Some comments, such as the one in `RailGuardKey`, say that only the list's size feeds the hash or `touch`. So the size must not drift. I'll use Kotlin's `CollectionsKt.listOf` and swap the `ir.p_2` import for `kotlin.collections.CollectionsKt`. The stdlib is probably already on the classpath, but I still need to confirm that.

The risk is overload choice. `CollectionsKt` also has a single-element `listOf`. A `Class<?>[]` argument must bind to the vararg form, or the list would hold one array element instead of one entry per class. The declared `List<Class<?>>` type should keep the call on the vararg form, but I'll confirm that it compiles cleanly. The raw `new Class[]` cases need the same check. A test should assert that each list's size equals its number of entries. I also need to check whether any other code still uses `ir.p_2`.